The city-picker screen works, but its logic is hard to read and check. The message handler switches on bare numbers, and the same numbers are used where the messages are sent. The location-result checks compare against raw Baidu location type codes. The scroll listener tests scroll states as 1 and 2. A reader has to know what each number means. The address-guide screen repeats the same raw location codes.

Every one of these values should be written as a name that says what it means. Behaviour must stay exactly the same.

Today the activity's handler switches on 4352 and 8704. onLinkageLoaded sends 4352 to rebuild the list through populateCityList, and onReceiveLocation sends 8704 to run handleLocation. The location check treats types 61, 161 and 66 as a usable fix. Type 62 marks location permission as not granted. Types 63, 67, 68 and 167 show the network-unavailable toast and the location_null text. onScrollStateChanged sets isScrolling for states 1 and 2. Nothing here is broken. The problem is that each number has to match something defined elsewhere, and nothing in the code connects them, so a typo in a sender or a case label would fail silently.

For the message codes I want one named int for each message, used at both the send site and the case label. They have to be compile-time constants, static final ints, because they appear as switch labels. Keeping 4352 and 8704 as their values is the simplest way to guarantee nothing changes. If a second message ever shares a value, the duplicate case label becomes a compile error, which is a bonus. For the location types, the SDK already publishes names: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCriteriaException, TypeNetWorkException, TypeOffLineLocationFail, TypeOffLineLocationNetworkFail and TypeServerError. Using those is better than inventing local constants that could drift from the library.

For scroll states I use SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These should resolve unqualified because the activity probably implements AbsListView.OnScrollListener, but I need to confirm that before I rely on it.

The main risk is a mapping slip. I need to check each BDLocation constant against the number it replaces in the SDK version the project links: 61, 161 and 66 for the success group, 62 for the criteria exception, and 63, 67, 68 and 167 for the network and server failures. The grouping and order of the conditions stay as they are. The same substitution is needed in AddressGuideActivity, which makes the same three-way split on location type. Both screens should end up using identical names. The explanatory comments near these checks still mention the raw numbers. They remain accurate, though I may trim them later.

There is no behaviour to change, so a test should show that behaviour is preserved. A location of each listed type should still lead to the same toast and to the permission flag being set to false, or to the location_null text. A non-idle scroll state should still set isScrolling, while idle does not. Loading linkage data should still reach populateCityList, and a received location should still reach handleLocation.